The search screen's hot-term loader crashes the activity when the server response is not valid JSON or does not match the expected shape. A bad response should leave the hot-term list empty instead, so users can still open the screen and search.

Right now processData passes saveJson straight to Gson's fromJson for SearchHotBean. Nothing catches the result. A body that isn't JSON, such as an HTML error page or a truncated string, makes Gson throw. That exception escapes, probably on the UI path, and takes the activity down. Gson can also return null for an empty input, and a well-formed body may lack the data field. If bean is null, the call to bean.getData() throws a NullPointerException, and if bean.getData() is null, the adapter then receives null items.

I'll wrap only the parse in a try that catches JsonParseException. On failure I log the message and return early. After parsing I also return if bean or its data is null, so setAdapter and the layout manager code below run only with real items. I'm catching JsonParseException rather than a broad Exception. It is the parent of Gson's syntax and type-mismatch errors, so genuine programming bugs still surface. No other code needs to change. A test should feed a non-JSON string, an empty string, and valid JSON with no data field, and check that none of them throws and no adapter is set.